The video adapter for the VIP fan feed talks to the Kohii video library and to the Retrofit call through names that say nothing: types like a, d and i_2, fields like q_2 and u, methods like n(), p, q and B, and a static helper with trailing default-argument flags. Nobody can tell what an options field or a call does without digging into the library. The adapter should use the libraries' normal public API, so that it can be read, maintained and built against them like the rest of the app, with playback and like/unlike behaving exactly as today.

Today the adapter holds a kohii reference typed as i_2 and a shared playback typed as a. In onBindViewHolder it builds a d from the kohii instance and a MediaItem (with an extra trailing 6), pulls an options object out of a field named a_4, and sets fields a, c, d and e. By the surrounding comments these are a per-row tag of url plus position, preload on, repeat mode 1, and a controller whose two hooks both return true. The setupRenderer hook stores the playback on the adapter and wires the container tap, and teardownRenderer clears the tap. Binding goes through a static d.a(binder, view, null, 2). The like/unlike request is sent with .B(callback).

The trouble is that none of those names carry meaning. Reading updatePlayer, I have to guess that q_2 is the playable, n() says whether it is playing, and u.q and u.p are the manager's play and pause. That is fragile and hard to review, and the other files that build this adapter and register with Kohii use the same opaque names, so they have to move together.

I will express the same steps through the library's public types: hold a Kohii and a Playback, get a Binder from kohii.setUp with a MediaItem built from the video URL, and set the tag, preload, repeat mode and controller through the Binder.Options setters before calling binder.bind on the player view. The controller becomes a Playback.Controller whose renderer hooks take a Playback. In updatePlayer the checks become getPlayable() != null and isPlaying(), and the calls go to getManager().play and getManager().pause. The Retrofit call uses enqueue. I prefer this to wrapping the odd names in helper methods inside the adapter, because that would keep the adapter tied to unreadable internals and leave every other caller on its own.

The behaviour has to stay identical, so I am careful with the values. The tag keeps the url + "+" + position format so each row stays unique. Repeat mode stays 1 and preload stays true. The trailing 6 on MediaItem and the null, 2 on the bind helper look like default-argument masks, so the plain three-argument MediaItem constructor and the one-argument bind should be equivalent; I will double-check that nothing else was passed through them. updatePlayer keeps its shape: nothing happens while playback or its playable is null, play happens only when on screen and not already playing, and every other case, including off screen, pauses. The single shared playback field stays as it is, and I am not changing what it means.

Other places must follow. The constructor now takes a Kohii, so the view models that create this adapter and keep a kohii field need that type, and their registration with the fragment or activity and the view pager should use register and addBucket with MemoryMode.HIGH. KissVideoAdapter gets the same treatment. I still need to check that KohiiProvider hands back a Kohii and that the callbacks like LikeUnlikeCallback match Retrofit's Callback type.

A test should pin down that binding a row sets the tag to url + "+" + position with preload on and repeat mode 1, and that the controller lets both start and pause proceed. For updatePlayer it should show that nothing is called before any renderer is set up, that off screen always pauses, that on screen with a playing playable pauses, and that on screen with a stopped playable plays. It should also check that teardown removes the container click listener.